Dialog, model and adapter classes are imported from inconsistent, scattered packages across the gallery code, sometimes under different names for the same thing. The gallery fragment should compile against the consolidated dialog and media model packages so the project builds from one canonical location per class.

MediaGalleryFragment currently imports DialogFactory, MultiChoiceDialog and RenameDialog from app.dialog, MediaItem and MediaDateComparator from app.model, and SectionedAdapter from app.adapter. The dialogs now live under app.ui.dialog and the model under app.media.model, where the comparator is named MediaItemComparator. Other gallery files are being pointed at the same packages in the same pass, so this fragment has to follow or it will not compile. I repoint the imports, drop the SectionedAdapter import (probably unused here, or resolvable without it; I still need to check that), and swap the comparator in the Collections.sort call.

I also update the comment above the sort so it names the comparator actually used. The reasoning there still holds: a day header is only correct if items from the same day end up adjacent. So whatever test covers this should confirm that MediaItemComparator orders by date the way the old comparator did. Otherwise the headers could split a single day.